The comic reader screen calls its reactive and list helpers through short, unclear names: `b_2`, `.b("")`, `.a(Schedulers.b())`, `mComicsAdapter.c()` and `linearLayoutManager.a(...)`. These do not match the public RxJava 2, RxAndroid or RecyclerView APIs the rest of the app is moving to. The screen should build against the standard libraries and use their documented calls. Its behaviour should stay the same: shelf and chapter lookups run in the background, results are handled on the main thread, and orientation and adapter refresh work as before.

Today this activity runs four background lookups. Three load the shelf: the two branches keyed on `mToWay` and `getBookshelf()`. The fourth, in `loadLocOrNet()`, loads the saved comic image list for `mChapterCurrentZd`. Each one is a chain that starts from `b_2.b("")`, then calls `.a(Schedulers.b())`, `.b(new Function…)`, `.a(AndroidSchedulers.mainThread())` and finally `.a(new Consumer…)`. It is unclear what `b_2`, `a` and `b` stand for. The same single-letter calls show up elsewhere: the adapter is refreshed with `mComicsAdapter.c()`, and the layout managers are turned with `.a(LinearLayoutManager.HORIZONTAL/VERTICAL)` in `updataPropList`, `setReadModeHorizontal` and `setReadModeVertical`.

Oddly, the `Function` and `Consumer` passed into these chains already use the standard RxJava names `apply` and `accept`, and are imported from `io.reactivex.functions`. So only the operator and entry-point names are out of line, which makes the fix a direct mapping. `b_2` becomes `Observable`. `.b("")` is the seed, so it becomes `just("")`. The first `.a` takes the worker scheduler, so it becomes `subscribeOn(Schedulers.io())`. The `.b` that takes a `Function` is `map`. The `.a` that takes the main-thread scheduler is `observeOn`. The last `.a` that takes a `Consumer` is `subscribe`. On the view side, `c()` after `setImageUrls` is `notifyDataSetChanged()`, and the `.a(int)` on `LinearLayoutManager` is `setOrientation`. The import of `io.reactivex.b_2` gives way to `io.reactivex.Observable`.

I am keeping the fix to a rename and not restructuring anything. The three shelf chains are nearly identical, and folding them into one helper is tempting. But the comments explain that only `mToWay == 0` copies the saved chapter and image indexes, and the other branch only picks `mLocComic`. Merging them now would mix a behaviour change into what should be a plain move to the public API. The same mapping is being applied in the other activities that use these chains, such as the chapter list, listen and edit-detail screens, so keeping the same shape here keeps the pattern consistent across them.

The shelf queries also switch from `BookDao.queryBooks` to `BookDao.queryShelfBooks`, with the same three arguments: content resolver, shelf type and user id. Before relying on it, I still need to check that `queryShelfBooks` has that signature and returns `ArrayList<Book>` with the same rows and filtering. Otherwise the "same rd and not recommended" matching in the consumers would quietly change. `queryComicContent` stays as it is.

There are edge cases. Threading must not flip. The DAO work has to stay on the io scheduler and the consumers on the main thread, because the consumers touch views and adapter state. That means each `.a(...)` has to be matched by its argument, not by its position. None of these four chains passes an error consumer. So if the DAO throws, RxJava's default handling applies; the rename does not change that, and I will leave it alone rather than widen the scope. `notifyDataSetChanged()` comes after `setImageUrls`, and `scrollToPositionSafely` to `urls.size() - 1` still comes after that, so the scroll target is unchanged.

For testing, the first requirement is that the file compiles against the real RxJava 2, RxAndroid and RecyclerView APIs with no leftover single-letter calls. After that, I would check three things by behaviour. Opening a comic that is already on the shelf with `mToWay == 0` should restore the saved chapter and image position. Toggling reading mode should switch the list between horizontal and vertical, and `setRecycleviewOrientation` should stay in step with it. A chapter with cached content should render from local storage, and an empty result should fall through to the network path in `loadLocOrNet()`.